The seven stats fields in the main window refuse values above 12000 because they pick up the blood field's limit, which should apply to blood alone. Separately, if the skin list can't be loaded, the main window should still build, with an empty skin selection rather than failing.

Right now the blood setup reuses `nf`, the same `NumberFormatter` instance the seven stats fields use, and sets its maximum to 12000. The comment says outright that this also bounds the stats fields. A formatter also serves only one field, which is the rule the other panels are being brought in line with. I'll clone `nf` before setting the blood bounds. A clone keeps whatever format and settings the stats formatter already has, and the blood minimum, maximum and value class are then set on the copy only. I should check that the stats fields already hold the original `nf` by this point and that blood is built from the reassigned one. `CloneNotSupportedException` shouldn't occur, so I'll wrap it in an `IllegalStateException`. The comment needs to say that blood now takes a copy.

When the skin list fails with an `IOException`, the dialog appears but `skinsC` stays null, and later code probably touches it. Giving it an empty `JComboBox` there matches how the inventory and loadout windows now handle unreadable lists. A test should check three things: a stats field accepts a value over 12000, blood rejects one, and a missing skin list still opens the window.